The keyboard-hiding helper in the `talnolor` package has its own copy of the logic that gets the input method manager and hides the soft keyboard. The project already has a shared hide-keyboard utility, so the two can drift apart. Callers should keep the same `hideKeyboard(view)` call but use the shared implementation.

Right now `hideKeyboard(view: View)` gets the `InputMethodManager` from `view.context` with a safe cast and calls `hideSoftInputFromWindow(view.windowToken, 0)`. `AppUtils` in `de.talnolor.utils` probably does the same work already through `hideKeyboard(context, view)`. That leaves two implementations to keep in step. I keep the top-level function and its signature so existing callers don't change, and turn it into a one-line delegate: `AppUtils.hideKeyboard(view.context, view)`. Moving every call site straight onto `AppUtils` would touch more code for no gain.

`showKeyboard` stays local. I still need to check what `AppUtils.hideKeyboard` does in edge cases. Does it tolerate a missing input method service the way the safe cast does now? Does it use `view.windowToken` and flag 0? A view that is detached, so its token is null, should still not crash. The import goes at the top of the file. A test should pin that calling `hideKeyboard(view)` still hides the keyboard and does nothing harmful for a detached view.